When a list query is cached with RequestManager.query, calling setRequestParams for a follow-up query before the first response arrives makes the first result get cached under the wrong key, the second query's key. A later queryCache for the original params then misses, and a cache lookup for the new params can return stale data. Each query's result should be cached under the params that query was actually sent with.

Today query sends the shared requestParams field, and the onSuccess callback reads requestParams.params again to work out the cache path. Both the single-object (GetListener) branch and the list branch do this. The callback runs asynchronously, so if setRequestParams has been called in between, the path comes from whatever params are current at that moment, not from the request that produced the result. The fix I'd reach for is to capture requestParams into a final local when query is called and use that local both for sending and for the cache path. That is the smallest change that ties the key to the request. Locking or queuing around setRequestParams would serialize callers and still leave one shared field. The empty-list rule, where nothing is written, stays as it is.

The test should pin the race. It queries with an "ace" filter, sets "king" params before awaiting, then checks that the "ace" result is readable from cache and that queryCache under "king" returns false. BmobApi's static params and requestApi fields have the same problem, so they become locals as well.